If a tree combo box's popup has already been opened once and a new tree visualization template is then set on the combo box, opening the popup again does not show the new tree. The popup still holds the tree it was first given, so users see stale content or the wrong structure. Opening the popup after a template change should show the tree built from the new template, the same as if the template had been set before the first opening.

In ITXTreeComboBoxSkin, updateCheckTreeView builds a fresh CheckTreeView from visualizationTemplate.buildNode on every call, stores it in the checkTreeView field, and then sets its styling, translation and listeners. That is fine before the popup exists. But once the popup has been shown, it keeps the node it was given, and that node sits inside a parent container. Reassigning the field does nothing to that parent, so after a template change the skin points at a new tree that is not in any scene, while the popup still shows the old tree.

My fix is to keep a reference to the previous tree before rebuilding. If the previous tree differs from the new one, is not null, and its parent is a Pane, I replace that parent's children with the new tree via setAll. This puts the new tree where the old one was without changing how the popup content is created. I could rebuild the popup content itself, but that depends on popup internals I would rather not touch. Swapping the child in place stays inside this method. The null check covers the first build. The instanceof check avoids casting a parent of some other kind. When there is no parent, because the popup was never shown, nothing happens, as before.

The test in ITXComboBoxTest shows the combo box, then opens and closes the popup. It then sets a new TreeViewVisualizationTemplate backed by an anonymous HierarchicalVisualizationDataExtractor over Zone and opens the popup again. It asserts that the skin's current getCheckTreeView has a scene and that the scene's window is showing.